A player can reduce a card to get back what was spent fostering it. A main card that has already been reduced, and so has nothing left to give back, must refuse a second reduction. Otherwise the player could collect the refund twice. The second request should answer with the reduction error code, and the first should still succeed. Accessory reduction needs the same guarantee.

The card tests already cover fostering, destiny and practice, including keeping them over relogin. Nothing yet checks that reduction can only happen once. I want a test that pins this down for the main card. I take the first MAIN card from a level-10 GM player and foster it once with `setTime(1)` and `setFosterDefId(1)`. Then I send `C2S_REPLACE_FOSTER` so the result is applied to the card. Without that step the first reduction could fail for the wrong reason, because there would be nothing to undo. The first `C2S_ROLE_REDUCTION` must return `SUCCESS` on `S2C_CARD_REDUCTION_RET`, and an identical second one must return `REDUCTION_ERROR`. If the server still accepts the repeat, that probably needs a fix in the reduction handler, and I still need to look at it.

The test name says the card keeps its level, but this test only asserts the foster result and the two reduction result codes. A later check on the level, or on the player's resources, would make that claim concrete. The outfit test follows the same pattern for ring reduction: a repeat is refused and yuanbao stays at the amount after the first reduction. Separately, the login test gains a check that a name starting with "@" is rejected as illegal.